The moments adapters call BaseQuickAdapter through short, unclear member names such as d() and s(). These names don't line up with the library's documented API, so the code is hard to read and may break against the real library. The adapters should use the library's named public methods instead.

ReportUserTypeAdapter registers its checkbox for child clicks by calling d(R.id.moments_item_report_user_type_cb) in its constructor. It binds rows by overriding s(holder, entity). Neither name says what it does. If the BaseQuickAdapter on the classpath exposes addChildClickViewIds and convert, then the override of s probably doesn't hook into binding at all. I'm renaming the call to addChildClickViewIds and the override to convert, and the body stays unchanged. The checked state is still read from the entity on every bind, so recycled rows stay correct.

The same renaming has to be applied across the module so it compiles against a single API. MomentsListAdapter moves to LoadMoreModule and BaseLoadMoreModule. The QuickItemBinder subclasses move to getLayoutId and convert, and every z() or f() context accessor becomes getContext(). Other adapters in the project still need a look. A test should check that convert runs on bind and that a click on the checkbox reaches the child-click listener.